The gain record screen crashes when the server sends back a response that is not valid JSON, such as an HTML error page or a truncated body. Instead of crashing, it should show the usual "load info failed" message, as other screens should for their responses.

Right now, when the response string is not empty, the gain record screen passes it straight to Gson's fromJson for GainRecord. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it, so the app dies. The existing null check already handles a missing record by calling showErrorMsg with load_info_failed. The simplest fix is to catch JsonSyntaxException around the parse and set gainRecord to null, so a bad body takes the same error path that is already there. I would rather do this than add a separate error branch, because it keeps one place for failure handling.

RebateOrdersActivity, MyPromotionActivity and CashActivity use the same pattern, and PartnerCenterActivity parses with fastjson, so it needs JSONException caught instead. Other parsing sites probably deserve a look too. A test should feed a non-JSON string and check that the error message appears and nothing crashes.